The capture activities each report errors, results and log output through their own differently named helpers. The passport and MyKad OCR screens, the face liveness matching screens and the auto-capture variant all do the same jobs under different calls, and some still reach for an older session object. This makes the flows behave inconsistently and makes the shared activity code hard to maintain. All screens should report errors, progress, results and cancellation, and check the session, through one common set of base-activity calls, with the same user-visible behaviour across every flow.

Right now PassportOcr calls finishWithError wherever something goes wrong: a missing ID_TYPE extra, the client not being ready, an upload exception, a missing camera permission, and the static postError, postDetectionError and postTaskError helpers. getLogTag returns a field called tag. MyKadOcr follows the same pattern. The liveness screens use a separate vocabulary instead: showErrorMessage, showProgress and hideProgress, showSuccessMessage, setResult, exitFlow, and in the auto variant KycApi.session.isValid(). The cause is that each activity grew its own helpers, so there is no single contract.

I am moving everything onto one base API: showError for errors, showLoading and hideLoading for progress, finishWithResult for success, finishCancelled for back, logTag for logging, and KycApi.client.hasSession() for session checks. I am doing this across all activities at once, because adjusting only the OCR screens would keep the split. A comment in the auto variant says that showing the error does not stop setup, so showError probably only displays and does not finish. That needs a check in PassportOcr. In onCreate there is no return after the missing-parameter error, while recognizePassport does return after the not-ready error. So the missing-parameter path should get a look to confirm that a null idType cannot go further.

Other changes come with this. FaceLivenessMatching now passes getRequestParams() to verifyVideo, and it uses the session_invalid string. Every subclass that refers to tag, or to the removed helpers, has to be updated, and the base classes must expose these members. Tests should confirm three things: the static post* helpers send errors to the shared error path, getLogTag returns logTag, and the liveness screens return their combined JSON through finishWithResult.